The countdown on the service list shows wrong remaining days, hours and minutes. It compares the service start time with a date built from the remaining milliseconds instead of showing the time actually left. The countdown text should show the true remaining days, hours and minutes so that users see an accurate deadline.

In onTick, ServiceListCountDownTime parses serviceStartTime into startData and wraps millisUntilFinished in a Date as endData. It then asks DateUtils.dayBetween, hourBetween and minuteBetween for the gap between the two. millisUntilFinished is a duration, not a point in time. As a Date it is just an instant near the epoch, so the gap to the start time means nothing. The helpers also probably return total spans, not the hour and minute parts within a day, so the string built with strFormater is wrong either way.

I'll work the parts out from millisUntilFinished directly. Days are the value divided by DateUtils.DayMillisecond. Hours are the value divided by HourMillisecond, mod 24. Minutes are the value divided by MinuteMillisecond, mod 60. Integer division truncates, so the partial minute left near the end shows as 0. The parse of serviceStartTime and its ParseException handling stay; they are now unused but harmless. A test should give a known duration, such as one day, two hours and three minutes, and check the formatted text.